PastQuotesManager still depends on the old preference helpers for its SharedPreferences and its mode value: the global getPreferences function and the PreferenceCountStore/PreferenceType counter. The sibling managers now read the store-mode version through the migration package. This one should do the same, so that the past-quotes history picks its local or remote store from the same source as the rest.

Right now PastQuotesManager gets its SharedPreferences through the free function getPreferences(context). It decides between the local QuoteHistoryStore and the remote one from pastPeriod, which reads PreferenceCountStore.getCount(PreferenceType.Past). According to the doc comment, one value means the local store and any other value means the remote one. OwnQuotesManager now reads MigrationVersions.getVersion(ReadingListKind.Own), and QuoteActionsManager uses MigrationVersions with ReadingListKind.Read. So this manager is the odd one out on the old helpers, and it probably doesn't even compile if those helpers are gone.

I'll point pastPeriod at MigrationVersions.getVersion(ReadingListKind.Past). The prefs extension will call AppInstallChecker.getPreferences(this) instead of the free function. I'll keep pastPeriod as a getter so a mode change still applies on the next read, and leave the lazy localStore as it is. The imports need updating. A test should check that with version 0 the local history store is used and with any other value the remote one is, and that the value is read again on every access.